In the room screen, the fallback branch that builds the seat area still uses the old default seat layout. Every room type that reaches this branch should get the shared common seat layout, so seats look and behave the same as in the rest of the app.

Today `RoomContentView` has two branches. One adds a prepared `layout` to `binding.layoutRoomSeat`. The `else` branch, commented as the path every room type currently uses, assigns `roomSeatLayout = RoomDefaultSeatLayout()`. It then calls `removeAllViews()` on `layoutRoomSeat` so repeated calls do not stack seat views. The need is to switch this branch to the common seat layout so there is one seat implementation. I am changing only the constructor call to `RoomCommonSeatLayout()` and dropping the now-unused import of `RoomDefaultSeatLayout`. The clear-before-add ordering stays as it is.

`RoomCommonSeatLayout` has no import, so it probably lives in the same package as `RoomContentView` or is imported elsewhere. I still need to check that, and that it matches the type of `roomSeatLayout` and offers the methods later code calls on it. I also need to check whether anything else still references `RoomDefaultSeatLayout`. A test should confirm that this branch creates the common layout and that calling it twice still leaves only one set of seat views.